The store tab presenter's `refresh()` and `selectTab(position)` have misleading names. `refresh()` only clears cached store bundles. `selectTab` loads the shortcut section for a position and does not select any tab. Rename both so they say what they do, with no change in behaviour.

Right now `refresh()` in the presenter just calls `ManagerRegistry.storeRepository().clearBundles()`. It reloads nothing, so anyone reading a call site would expect more than it does. `selectTab(position)` calls `loadCacheBooks(CachePageType.DynamicViewType(position), position)`. The interface's own doc comment already says it "loads the next page of the shortcut section". I'll rename them to `clearBundles` and `loadShortcutSection`. I'd rather rename than add a doc comment, because the names are what readers see where the methods are called.

The interface `INewStoreTabPresenter` has to change along with the implementation. So do the callers. `onClickTapToRetryBookCell` uses it for `DynamicViewType` retries, and its comment needs the new name too. `StoreTabViewModel.selectTab` forwards to the presenter. That view-model method can keep its name, since for the UI it really is a tab tap. Other callers of `refresh()` or subclasses that override these methods still need a search. A test should pin down that a retry on a dynamic cell still ends up in `loadCacheBooks` with the same position.